Tapping a banner whose URL has no "detail" segment, or whose URL ends right at "detail", can crash the app or open a sticker detail page with a nonsense id. Such URLs should leave the sticker id empty, so the banner flow continues without a crash or a wrong id.

Right now `StickerDetailPageId` is a substring of the lower-cased URL that starts at the index of "detail" plus the word's length plus one separator, and runs to the end. Nothing checks that "detail" was found. When `indexOf` returns -1, the start lands at offset 6. For a long URL that gives a junk id, and for a short one it throws. When the URL ends exactly with "detail", the start is one past the length, so `substring` throws `StringIndexOutOfBoundsException`.

I'll lower-case the URL once and compute the match index and the id start separately. I'll only take the substring when the match exists and the start is within the length. Otherwise the id stays the empty string it already starts as. A start equal to the length yields an empty id, which is fine. The log call still runs. How the empty id is used in the intent that follows needs a look. Tests should cover a URL without "detail", one ending in "detail", one ending in "detail/", and a normal URL, where the id must stay lower-cased.